Several comments in ActOrderDetail, like a few in related classes, run past the project's line-length limit. That breaks style checks and reads poorly in narrow editors. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

Two comments in ActOrderDetail are too long. One sits above the getOrderDetail call and explains that detail stays null until the request returns "0000" with data. The other is the Javadoc on completeFetch, which covers the respcd "0000" plus non-null data requirement and App.flag_task. In each, a line is long enough that it probably exceeds the limit. The cause is only that the break falls too late. The words are accurate and I should not touch them. I will move the last word or two of each long line onto the next line and keep the indentation and the comment markers the same.

Rewording to shorten the text is tempting, but it risks changing what these notes promise about null data and the "0000" handling. Wrapping alone is the safer choice. The same overflow shows up in GrabOrderTask and ActOrderDetailNew, so those comments get the same rewrap so all the files stay consistent. No code moves and behaviour stays the same. There is nothing to unit test. The only check is that the style checker passes and that the comment text reads word for word as before.